Several field names on the game canvas and its collaborators say the wrong thing. The screen currently in use is called gameScene. The audio player's track number is called mediaPath. The fade colour is called bgColor. The level is called saveManager. Readers of the screen-switching controller and the tests get misled. The goal is names that say what each field holds, with behaviour unchanged.

UiController assigns MainCanvas's screen field twice. First, showScreen parks a NullScreen in the canvas's screen field whenever the requested id differs from shownId, so a screen that has dropped its art is neither updated nor drawn. Second, activateScreen installs the next screen there. On the BattleScreen path with actors present, it also replays music using the player's stored track and loop count. The field names gameScene and mediaPath don't match that use. The field holds whichever Screen is active, not a scene, and the tests compare the audio value to the integer 1, so it is a track, not a path. I'm renaming to currentScreen and track across the project rather than adding accessors. The fields are already reached directly, and a plain rename keeps behaviour identical.

In this class that means the two assignments, the music replay call, and the class comment that names the field. Elsewhere, MainCanvas's render, the audio player, and the start, play and pause-menu tests need the same names, along with the related renames of level, fadeColor and cameraY. The existing tests should still pass unchanged in meaning. They check that the title lands on a MenuScreen in currentScreen and that the audio track is 1.